The matches screen has a few rough edges. Tapping the side menu's team overview or presences entries before the user's profile has loaded crashes the app. When further pages of matches are loaded, only the first new row seems to appear correctly, so the list can show stale or missing rows. Also, the progress dialog is held in a static field, which outlives the activity. The screen should tolerate these cases and show every loaded match.

Menu items three and four read me.getTeams().getData() right away in their click listeners. Since me is filled in by the profile request, a tap that comes before the request finishes dereferences null and crashes. I will return early while me is null. The user can tap again once the profile arrives. Other behaviour stays the same: the team-count check still decides whether the screen opens. Showing a toast here might be nicer, but silently ignoring the tap is enough for now.

In the three paginated loaders, the success callback appends matches.getData() to the dataset and then calls notifyItemInserted(oldSize). That notification covers only one position. When a page holds several matches, the RecyclerView's idea of the item count falls behind the adapter's, so the list shows inconsistent rows. The right call is notifyItemRangeInserted(oldSize, matches.getData().size()), which covers the whole batch. I prefer this to notifyDataSetChanged because it keeps the insert animations and does not rebind rows that are already shown. An empty page notifies a range of zero, which does nothing.

The ProgressDialog field is static, so a dialog tied to one Matches instance stays reachable after that activity is destroyed or recreated. Making it an instance field ties it to its own activity. Any static access to progress elsewhere still needs a look.

Tests should check that after loading a second page the adapter's item count equals the dataset size and all rows bind, and that tapping menu items three and four before the profile loads does not crash.